The FreeOTP file importer no longer fits the reworked backup import base class. That base now has suspend parse hooks, no callback parameter on the encrypted path, and a `CoroutineDispatcher` plus `BackupFileReader` in its constructor. The shared account model now uses `name`, `issuer`, `favorite`, `group` and `order`. Until the FreeOTP importer is brought in line, FreeOTP backups cannot be imported alongside the Bitwarden and FreeOTP+ importers. The wanted result is that FreeOTP backups import as before: the token label lands in the account name, the issuer lands in the issuer, and secrets come out Base32.

Today `FreeOtpFileBackupImporter` overrides `parseUnencrypted` and `parseEncrypted` as plain functions, and the encrypted one takes an extra `ProcessEncryptedLambda`. Its constructor takes a dispatcher and a reader typed as `A_2` and `b_2`, which are unclear names. It parses JSON through a gson method called `b` that takes the class first and the string second. It Base32-encodes secrets through an equally unclear `md.a_2.a`. It fills `PlainAccount` with `host`, `isFavorite`, `label`, `address` and `folderName`. The base class and the account model have moved on, so none of these signatures or argument names match any more.

The fix is to follow the new contract as the Bitwarden and FreeOTP+ importers already do. Both parse hooks become `suspend`. I drop the callback from `parseEncrypted`, because the method only reads the serialized map, derives the key and decrypts the tokens, and it never used the callback. The constructor takes `CoroutineDispatcher` and `BackupFileReader` and passes them to `BackupImporter`. JSON goes through the standard `gson.fromJson(json, Class)`, so the argument order flips and I need to fix it at every call: the master key wrapper, the encrypted token and the token itself. For Base32 I use bouncycastle's `Base32.toBase32String`, which the FreeOTP+ importer now uses too, so encoding stays consistent across them.

The field mapping needs the most care. The old code put the token label into `host` and the issuer into `label`. The old Bitwarden code did something that looks swapped, putting the item name into `host`. In the new model the meaning is explicit: `name` is the account label and `issuer` is the issuer. So `slot.token.label` goes to `name` and `slot.token.issuer` goes to `issuer`. `favorite` stays false, and `group` and `order` are null because FreeOTP has neither folders nor ordering. The algorithm fallback changes from `TotpParser.Defaults.ALGORITHM` to `TotpParser.DEFAULT_ALGORITHM.name`. The field is a string, and the constant now looks like an enum-like value whose name is the string form, as the other importers also use. The comment naming that default needs updating to match.

A few edge cases need attention. When `masterKey` is missing, the code generates a random salt and derives a key from the password. Otherwise it reads a `PasswordKeyWrapper`, and that branch only changes in how gson is called. Each token decryption is wrapped in a try and dropped on failure, so the behaviour for undecryptable tokens is the same as now. Missing digits still fall back to 6 and missing period to 30, and a null algorithm falls back to the default name. `parseUnencrypted` still reports `Encrypted` whenever the map is readable, and the comment says any read failure becomes `NotFreeOtpBackupException`.

Outside this file, whatever builds the importer, probably DI wiring, has to pass the new dispatcher and reader types, and I still need to check that. `MapDeserializer` keeps its role. The source of the `gson` instance used in this class also needs a look, to confirm it is a real `Gson` with `fromJson`.

For tests, I want a fixture FreeOTP backup with a known password. It should check several things: the secret decodes to the expected Base32 string, `name` and `issuer` carry the label and the issuer respectively, and a token without an algorithm gets the `DEFAULT_ALGORITHM` name. Missing digits and period should come out as 6 and 30, and `group` and `order` should be null. A separate case should feed unreadable bytes to `parseUnencrypted` and expect `NotFreeOtpBackupException`. A readable map should produce `Encrypted`.